On the home screen, the chat room list can end up wrong when requests overlap. For example, a pull-to-refresh can fire while a load-more is still in flight. A late response can then overwrite or append to the list after a newer request has started, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should reflect only the latest request, and a failed page load should be retried with the same page.

The room-loading method builds a request from pageIndex (20 rooms per page) and calls HomeSubscribe.GetChatRoomV2. In onSuccess it reads the shared pageIndex field: page 1 replaces the list and later pages are appended. Nothing ties a callback to the request that produced it. If a refresh resets pageIndex to 1 while an older load-more is pending, whichever response arrives last decides what the user sees. Also, onFault only hides the loading dialog and leaves pageIndex alone. The caller probably increments pageIndex before a load-more, so after a failure the next load-more asks for the page after the one that failed.

I'll keep a monotonically increasing counter on the fragment. Each call captures its own sequence number and page. Both callbacks return early unless their number still matches the latest one, so stale responses are dropped without needing to cancel the network call. On a fault for a page above 1, I roll pageIndex back to one less than the captured page. That way the retry asks for the same page again. Page 1 has nothing to roll back. I accept that a superseded request's dialog-hiding is skipped, which is probably fine because the newer call takes over the loading state. Tests should check that an older response arriving after a refresh is ignored, and that a failed load-more retries the same page.